PageFragment does not pick up the index and content it is opened with. The keys it reads from its arguments probably do not match the keys its callers write, so it falls back to 0 and empty text. It should read the values callers actually pass in.

In setupViews, index is read with a key from StringDecoder.decode(byteArrayOf(), 64). Content is read with NativeStringDecoder.decodeString(byteArrayOf(), 176). Both keys come from decoder calls with an empty byte array and a bare number, which makes it hard to check them against whatever builds the arguments Bundle. A mismatch does not fail loudly: the defaults of 0 and "" (and the ?: 0 and orEmpty() fallbacks) hide it. For index I use a named constant, ARG_INDEX, so the writer and the reader can share one key. Content stays on NativeStringDecoder, but with entry 87, which is probably what the creator uses. I still need to confirm that against the code that builds the Bundle. The base class type argument CoroutineViewModel also needs an import, aliased from app.content.page.AdError2. The name is unclear, but the class needs it to compile.

NewsFragment and TabbedPagesFragment read their arguments the same way and have their keys adjusted alongside this. I need to check each fragment's writer and reader against each other rather than assume they line up. The defaults should stay as they are for a fragment created without arguments. A test should build PageFragment with a Bundle the way the real caller does and assert that index and content come through non-default. A second test should cover a null arguments Bundle and expect 0 and "".